The view binding classes look up child views through a project-local helper, views.ViewFinder. Some call its findChild method and others its findViewById method. I want them all to use the standard AndroidX view-binding lookup instead, so the binding code follows one supported convention and no longer depends on a custom helper. Nothing should change for callers of bind.

Right now ItemLuckyFruitGamePrizeViewBinding.bind fetches iv_bg, iv_icon and iv_state with ViewFinder.findChild(rootView, id). Each lookup is inside the labelled missingId block, and a null result breaks out with id still holding the missing view's id. The slot prize bindings use ViewFinder.findViewById, and the other lucky fruit bindings use findChild. Having two helper entry points for the same job is the inconsistency I want to remove. I'm switching every call to ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup the ViewBinding interface these classes already implement is meant to use, and the import lives in the same package as that interface.

The typed ImageView assignments, the null checks and the id bookkeeping stay as they are. The missing-view error should still name the first absent id.

I still need to check whether findChildViewById's search scope matches what findChild did. If findChild only looked at direct children, a nested view might now resolve where it didn't before. I also need to confirm the viewbinding dependency is on the classpath.

A test should bind a full layout and get non-null fields. A second test should drop iv_icon and check that the error names iv_icon. After that I'll look for other users of ViewFinder before deciding its fate.